The "answered" tab fragment reaches into its base class's internals. It sets a refresh-mode number, reads a raw `pages` field to decide which list to reload and whether a response belongs to it, and calls a shared ask presenter directly with its own `questionId`. It also imports a toast helper from an outside SDK package. The base answer fragment is being reworked to expose the answer type and follow-up-question flow through accessors. This fragment needs to follow that rework so it keeps refreshing, filtering responses and raising follow-up questions correctly.

Right now `AnswerDoneFragment` calls `setRefreshMode(1)` before `super.initView()`. It reloads on `CloseEditorPageEvent` and `RefreshQAAnswerListEvent` with `loadList(pages)`. In `showAnswerList` it drops responses unless `pages == type`. The "有疑问" button calls `qaAskPresenter.askQuestion(requestId = questionId, answerType = 1)`. All of this depends on `BaseAnswerFragment` exposing a mutable `pages` field and a `qaAskPresenter` property, and on the subclass knowing which id to send. Since the base class now owns these through accessors, the subclass should use them and stop touching the fields.

The plan is to call `setAnswerType(1)` in `initView`, still before `super.initView()`, so the base sees the type when it sets itself up. Both event handlers will reload through `loadAnswerList(getAnswerType())`. The stale-response check will compare `getAnswerType() == type`. That keeps the same guard, so data meant for another tab in the pager is still ignored. The ask button will call `getAppendAskPresenter().requestAppendAsk(getAskRequestId(), 1)`, which lets the base decide which id identifies the question rather than the subclass reading `questionId` itself. I should check that `getAskRequestId()` really returns the same value `questionId` held. The `ToastUtil` import moves to the project's own package, so I need to confirm that class offers the same calls this file uses.

The other answer fragments probably need the same changes, and the base class has to provide these accessors. A test should confirm that after `initView` the answer type is 1. It should check that either refresh event reloads with type 1, and that `showAnswerList` ignores a response whose type differs. It should also check that the ask button sends the base's request id with answer type 1.